The coupon-code test leaves the screens it starts still running after it finishes, so later tests in the same run can begin on top of them. Each test should end with nothing of its own left open, so that tests stay independent and order-insensitive.

CouponCodeTest runs under Robolectric in paused looper mode and drives the app through screens opened from the launcher. Probably through StartAppScreenshot, whose startFromLauncher other login tests already use. Nothing in the class tears those screens down when a test ends. Whatever activities or work they leave behind can then carry into the next test, and the failures that follow would depend on test order. The other screen tests are getting the same cleanup, so this class should match them.

The simplest fix is a JUnit @After method that calls StartAppScreenshot.endStarted(). That helper, rather than per-test cleanup, is the one place that knows what was started, and using it keeps every test class consistent. This class needs imports for StartAppScreenshot and org.junit.After. I expect memberTakesACouponByItsCode to pass unchanged. The real check is that the coupon test and the login tests pass together in one run, in any order.